The application component's constructor no longer lines up with the rest of the graph. Several parameters are declared as module classes that the providers they feed don't take, and the file imports classes and packages that have moved or gone: the app-scope module, the resolver, executor and config modules, and the `app.game` provider type. As a result the component can't be built, and nothing that depends on it gets its object graph. Each constructor argument should be typed as what its provider actually consumes, and it should reference the current locations. The wiring order and indices must stay exactly as they are.

The constructor takes eleven module-like arguments and wires them into memoized providers in a fixed order: `SchedulerProvider` over `networkModule` at indices 0, 1 and 2, `TaskProvider` over `taskPlatformModule`, `ModuleProvider` over `configModule`, and `ExecutorProvider` over `executorModule`. The `app.game` provider type is built three times, with `appScopeModule`, `settingsNetworkModule` and `platformModule` as its first argument. The declared types, though, are the old module classes: `NetworkModule`, `PlatformModule`, `BillingModule`, `ResolverModule`, `ConfigModule` and `ExecutorModule`. Some come from `components`, `executors` and `setup` imports that no longer resolve. `NetworkModule` and `BillingModule` now live in `modules`, and `PlatformModule` in `platform` holds an `Application`, so these types no longer match what the providers need.

The fix is to retype each parameter by the object its consumer reads:
- `ImageFactory` for the one behind the schedulers
- `ConfigHolder` for the task providers
- `ProfileHandler` for the purchase billing slot
- `IntFactory` for the resolver
- `LookupTables` for the clock/config provider
- `ServiceConfig` for the executor providers

`AppScopeModule` comes from `app.bindings`. The `app.game` provider is now named `WiringBinding`, so all three construction sites switch to that name. `settingsNetworkModule`, `platformModule` and `billingModule` keep their current types, since they still match.

I'm deliberately keeping the parameter names (`networkModule`, `taskPlatformModule`, `configModule` and so on) even though they now read oddly against their types. Renaming them would touch every assignment and provider call in the body, and it would hide the one thing that matters: the indices and argument order must not shift. A later rename pass can tidy the names once the types are settled. I also considered collapsing the two `AppScopeModule` parameters or the two `NetworkModule`-ish ones, but callers pass distinct instances, so the arity stays at eleven.

Every caller that constructs `AppComponent` needs updating to pass instances of the new types in the same positions. That still needs a look across the project. Whatever defines `TaskProvider`, `ModuleProvider`, `ExecutorProvider`, `SchedulerProvider` and `WiringBinding` must accept these types as their first argument, and I need to confirm that rather than assume it. `IndexedProvider` takes a plain `Object`, so `appScopeModule` at kind 3 simply returns the module itself. Only kind 2 with a `PlatformModule` unwraps to the application, which isn't exercised here.

A test should build the component with concrete instances of each type and check a few things:
- it constructs without error;
- `repositoryProvider`, `settingsProvider` and `analyticsProvider` each yield a single memoized instance across repeated `get()` calls;
- the provider built from `appScopeModule` at kind 3 hands back that same module object;
- the scheduler, task and executor providers are wired to the module passed in the matching position.

A test that swapped two constructor arguments should fail.